The molder GUI never produces anything. Each of its three recipe branches only proceeds when slot 0 is empty, but slot 0 holds the input that the same branch then consumes, so a filled input slot always blocks crafting. The molder should produce its output whenever the right inputs are present and the output slot is free. It should also avoid overwriting something already sitting in that output slot.

In MCreatorMolderGUIProcedure, once the mold check on the stack's func_77960_j value passes, each branch reads a slot count through the anonymous getAmount helper and continues only if it equals 0. All three branches read slot 0. The very next step removes one item from slot 0, so the guard requires the input to be empty while the body needs it to be filled. The recipe can never fire with a real input. The intent, as the comments about consuming the bucket and writing the output suggest, is to check that the output slot is empty. That slot is 2. I'm changing the index in all three guards from 0 to 2 and rewriting the first comment to say it tests output slot 2.

The alternative would be dropping the guard altogether, or checking that slot 0 is non-empty. Either way the output write could clobber an existing output stack, so gating on an empty slot 2 is the minimal correct fix. One edge case stays as it is: getAmount still returns 0 when no container is found, so the guard passes, and the later steps probably rely on their own instanceof checks to do nothing. A matching item already in slot 2 now blocks crafting rather than stacking. A test should check two cases. With an input in slot 0, a valid mold and slot 2 empty, slot 0 drops by one and slot 2 gets the output. With slot 2 occupied, nothing changes.